The two static fields in Glob that hold the last saved poster are named `_url` and `testUri`. Neither name says what it holds. `_url` is really a file-system path, and `testUri` is a real production content Uri, not test data. They should be renamed to names that match their meaning, so readers of the save and share code are not misled.

Today Edit_activity and PeoplePoster_Edit write the expected file path into `Glob._url` when they save a poster. Then the asynchronous `onScanCompleted` callback overwrites it with the scanner's path and puts the content Uri into `Glob.testUri`. ShareActivity reads `testUri` first and falls back to `Uri.fromFile(new File(_url))`. The names suggest a URL and a test-only hook, and neither is true. The Javadoc on Glob already says what they are: the saved file's path and its content Uri. So I'm renaming them `savedPath` and `savedUri` rather than adding an accessor or restructuring the state. That keeps this a pure rename with no behaviour change.

Every reference has to move together: both editors' save methods and their scan callbacks, ShareActivity's EXTRA_STREAM choice, and SaveShareTest. The test keeps pinning the same behaviour under the new name. The path stays null when the save is blocked by a denied permission. Once the permission is granted, the path names a timestamped JPEG in the expected folder. Other readers of the old fields still need a search.